Two failures in RemoteModelMgr need fixing. First, passing the manager's own STB list back into setSTBInfoLst leaves the list empty instead of unchanged. Second, a connect success or failure callback that arrives while no STB is current crashes with a null dereference. The fix should keep the list intact when it is fed to itself. A connect result that arrives with no current STB should be dropped quietly. In both cases the manager's state should stay consistent.

Today setSTBInfoLst clears mlstSTBInfo and then calls addAll(lst). When a caller hands back the list it got from this manager, lst and mlstSTBInfo are the same object. The clear empties both, so nothing is copied back. The fix is to snapshot lst into a fresh ArrayList before clearing, then add from the snapshot. That covers the aliasing case and keeps the existing promise that later changes to lst don't leak in. I could instead skip the work when lst == mlstSTBInfo. The copy is simpler, though, and it also protects against any other view that shares backing storage. A null lst still throws, as it does now.

In onConncetSuccess and onConncetFailed, the code compares curIP against mCurSTBInfo.getIp() without checking mCurSTBInfo. A connect result can arrive before any STB is set, or after it has been cleared. In that case the call throws instead of discarding the stale result. I'll add a null check to the existing guard so the result is simply dropped. I'm keeping setCurConnectIp where it is, before the guard. The success path still records the IP even when the STB isn't current, and the failure path still clears it.

Tests should cover three things. Calling setSTBInfoLst with the manager's own list must keep its entries. Both callbacks must be invoked with mCurSTBInfo null, and neither should throw or report to mIConnectSTBCallBack.